The sign-in parcelables still use unreadable type and helper names such as D0.a_2, D0.c_2, C0.b_2 and T_2. That makes AuthResponse and its companions hard to read, hard to check against their creators, and hard to test against the real Play Services classes. The goal is for these classes to speak in the ordinary Play Services types: the safe-parcel base class, the standard writer, ConnectionResult, and the account-info type. Field ids, versionCode handling and null behaviour must stay exactly as they are. Round-tripping through a Parcel must keep working.

Today AuthResponse extends D0.a_2 and holds a C0.b_2 sign-in result and a T_2 account info. Its writeToParcel calls D0.c_2.a to open a header. It then writes versionCode as field 1 with D0.c_2.t, writes the two parcelables as fields 2 and 3 with D0.c_2.B (the last argument false), and closes with D0.c_2.b. The names give no clue what they are. By their use, C0.b_2 is the connection result, T_2 is the account-info parcelable, D0.a_2 is the safe-parcel base, and D0.c_2 is the writer. So I retype the class to extend AbstractSafeParcelable and hold ConnectionResult and zav. I also swap the writer calls for SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I keep the field ids, the write order and the false flag unchanged, so the wire format matches. The getters just return the new types. The Javadoc note still holds: each getter returns null when its field was absent. A rename-only approach, such as wrapping the old helpers, would keep two vocabularies alive. Using the real types lets tests build an actual ConnectionResult.

AuthResponseCreator has to move in step. It should read with SafeParcelReader, build ConnectionResult and zav through their CREATORs, skip unknown ids, and check the end position. AccountResponse, SignInResult and GrantedScopesResult get the same treatment. For SignInResult and GrantedScopesResult, the Result interface and Status.RESULT_SUCCESS and RESULT_CANCELED replace k_2, f and j. Other callers of getSignInResult or getAccountInfo probably need their types updated too, and that still needs a look. A Robolectric round-trip test should pin down three things. versionCode must survive. A ConnectionResult with SIGN_IN_REQUIRED must come back with the same error code. A missing account info must read back as null.